The map code calls the set of favourite bike IDs "expanded" or "selected" in different places, and one flag that means dark theme is called showLocation. These names mislead anyone working on marker drawing. Names along the whole path should say what the values really are, with no change in behaviour.

Right now, MapStateUpdater casts its captured set to Set<FeatureKey> and calls it selectedIds. It null-checks the set with getClass() and stores it in markers.expandedIds, next to markers.selectedId. MarkerOverlay then draws every ID in that set as a square with a half side of 1.1 times dp. The set itself comes from composeLocationMap's expandedGroupIds parameter. So one value has three names, and none of them says "favourite". The comment "Despite its local name" is only papering over this. I would rather fix the names than add more comments. I'll rename the local variable, the overlay field and the parameter to favouriteIds throughout. I'll also rename showLocation to darkTheme and placeSearcher to lineColours. The odd captured names like $noReconnInFrontAssetPath are unclear, so I'll leave them alone.

MapContentRenderer's fields don't match the parameters they are passed to, so I'll rename them to match. The comment above the cast still talks about "the expanded set", and it needs a look too. Nothing should change at runtime. The default is still EmptySet, and the remember key still compares favouriteIds by instance. A test should check two things. First, IDs in the set are drawn as squares. Second, passing a new set instance rebuilds the updater.